The CPU opponent misjudges positions. It leaves an opponent's lone 1 untouched when its own 2 could take it. It happily puts a 1 right beside an opponent's 2 that can then take it. Stacks read in from the live board, and stacks with only one piece, seem to carry no value or an out-of-date one. Worse, when the CPU is asked to think about a position where it has no moves at all, its thread fails. Stack scoring needs to be consistent, and the search needs to survive an empty move list.

Several things feed the bad play. When a tile is built from the raw board data, its `dataTiles` are filled but `points` is never computed, so the search starts from stacks that count for nothing. Inside the tile's add and remove paths, `points` is recomputed only under a narrow condition. With `free` being `getLastIndex() + 1`, that means two or more pieces with a 1 on top, or three or more pieces. A lone piece is never scored, and a stack cut down to one piece keeps its old value. The perspective passed to `calculatePoints` is also picked from the sign of the piece just moved (`tile <= 0 ? 1 : 0`). That means two stacks on the same board can be valued for different players depending on how they were last touched.

My fix is to value every stack from one fixed perspective, `calculatePoints(1)`. I do this when the tile is built from raw data and whenever a non-empty stack changes. Keeping the old conditional with a corrected player argument would be the smaller-looking alternative, but it would still leave single pieces unscored, and that is exactly the case in the complaints. An emptied stack (`free == 0`) still skips the recomputation, so I should check that an empty tile's `points` is reset or ignored elsewhere. Inside `calculatePoints`, the ±5 rule for a 3 with a 1 on top should apply only when nothing sits above those two pieces. Otherwise a taller stack gets scored as though it were that pair, and the piece above should count instead.

In `alfaBeta`, the leaf case evaluates `darHeuristica(estado, jugador)`. The comment relies on depths staying odd so that `jugador` equals `jugadorMaximiza`. The level adjustment in the timing logic moves depth up and down, so I don't trust that. The function promises a value from `jugadorMaximiza`'s side, and the no-moves branch already uses it. So the leaf should pass `jugadorMaximiza` directly, and I'll update the comment to match.

The crash comes from `minTime = 5000 / nMovimientos` and the matching `maxTime`. These are integer divisions, so zero moves throws and kills the thread. Clamping the divisor with `Math.max(nMovimientos, 1)` keeps the timing logic untouched for the normal case. Separately, `bestMove` is written by the AI thread and read through `getBestMove()` from another one. Making it `volatile` ensures the reader sees the latest move.

The test should first feed the AI a position where both hands are empty and the board holds only player 0's lone 2. It should then check that the thread finishes and clears `statusGameIn` rather than dying. Next, with the CPU's 2 at (4,5) and player 0's 1 at (4,4), the chosen move must take that 1 rather than place a piece. Finally, with player 0's lone 2 at (4,4) and a 1 in hand, the CPU's placement must not land on any of the six neighbours.